The outfit gallery tab calls its top bar, image loader and list adapter through unclear single-letter members (`q`, `k`, `L`) rather than the libraries' public methods. The code is hard to read and probably won't build against the published QMUI, Glide and BaseQuickAdapter releases. Use the documented calls, with no visible change: the same title, the same image cropping, and taps handled as before.

Today `initViews` sets the "穿搭欣赏" title with `topBar.q`. `loadImage` applies `RequestOptions.bitmapTransform(new k())`, where `k` is imported from `com.bumptech.glide.load.p.d`. Each row's `ImgAdapter` gets its click callback through `adapter.L`, which forwards to `onItemSelected(name, adapter1, view, position)`. None of these names says what it does. The same pattern shows up elsewhere: `MeFragment` also calls `topBar.q`, and `ImgAdapter` and `BizhiAdapter` call `.P(...)` where a placeholder is meant. So I'll move all of them to the named public API together.

Here the mapping is `q` to `setTitle`, `L` to `setOnItemClickListener`, and `k` to Glide's `CenterCrop` from `load.resource.bitmap`. Its lambda shape already matches `(adapter1, view, position)`. The risky one is `k`. I'm reading it as center crop, but if it was really another transform such as fit-center, the gallery would shift, so I want to check that before relying on it. The lambda and the passing of the asset file `name` stay as they are, so a tap still reports which list it came from. A check should cover three things: the tab shows the same title, thumbnails crop as they do now, and tapping an item still reaches `onItemSelected` with the right name and position.